The student card annual-review test stops once the review is submitted and waiting for approval. It never covers what happens after the issuer approves: the user finds the review order under completed orders in "my orders", opens it, taps 去充值, confirms, and taps the card so the new validity is written. That second half can break without any test noticing. The test should carry the review through approval and writing. It should confirm that the order ends as checked and done, and that the screen shows the validity date (截止) one year from today.

Today the test issues a student card, goes through the review screens, and asserts that the review order exists with status "8" and that the page shows 学生卡 and 待审核. `review.status` is a plain field on `NfcRoutes.Review`, so it is probably a snapshot taken when `reviewOf` runs. That is fine for one check. But I now want to assert the status again after the card is written, when it should have moved to "6". So the status has to be read live, which means turning it into a `status()` accessor in `NfcRoutes`. I also need a way to approve a review as the issuer would, so I'll add `NfcRoutes.approve(orderUuid)`. Both live outside this file.

After approval I open the orders page with `RouterForwardUtils.Companion.openWebOrNativeAction` and the `userOrderAction` page path, then tap the 已完成 tab. The order list sits in a pager, and as I understand it the pager moves to the selected page as it draws. Nothing in the test draws the window, so the tab's page may never appear. I'll draw the decor view into a bitmap a few times with short waits, the way a phone's display would, rather than reach into the pager's internals. I'd rather not look for the review by some generic label either. I'll pick it by its own number, read from `OrderStore` in `StandInBackend.state()` and shown as 订单编号：. That way a different completed order can't be tapped by mistake.

From the order's page (per the comment, `BaoJiNfcReviewOrderFragment`) I tap 去充值, confirm, and tap the card with `ShadowTransitCard`. The test should then pin down two things. The backend status must now be "6". The screen must show "截止", a tab, and `LocalDate.now().plusYears(1)`, which proves the new validity was written and displayed. The test name and doc comment also need to say that the case now runs through approval and writing, and a final screenshot records the success page.